The tab pages in the home screen and the review screen are owned by the activity instead of by the screen that shows them. Their fragment state and lifecycle are tied to the activity, not to the host fragment. The pages should belong to the home or review fragment itself, live in its child fragment manager, and be torn down together with it when the screen goes away.

Right now HomeFragment builds its ViewPagerAdapter from requireActivity(), and the adapter extends FragmentStateAdapter through its FragmentActivity constructor. That means every tab page is added to the activity's fragment manager and follows the activity's lifecycle. The KDoc says this was done "like ReviewFragment's", and ReviewFragment does the same thing. When either host fragment is replaced or its view is destroyed, the pages are not scoped to it. They probably stay tied to the activity's fragment manager, which risks stale or duplicated pages and leaking page state when the host is gone.

The fix is to use the FragmentStateAdapter(Fragment) constructor and pass `this`. The pages then go into the host's child fragment manager, and the adapter follows the host's lifecycle, so they are removed along with it. I change both HomeFragment and ReviewFragment, because the Home comment explicitly mirrors Review. I drop the now unused FragmentActivity import in each file and reword both comments to match. createFragment and getItemCount stay as they are. I should still check whether any page code looks itself up through the activity's fragment manager, since that would now miss.

A test should:
- navigate away from home and back,
- confirm the tabs still render correctly,
- confirm the tab fragments sit in the host's childFragmentManager and not in the activity's.